Every profile-tab test repeats the same setup by hand: sign a user in through the login manager, launch the main activity, click the profile menu item, settle, then dig through the root fragment to reach the profile nav host. The copies drift and make the tests noisy. Tests should share one concise way to sign in and open a tab.

In OrderScreens.openProfile, the setup now gets the login manager from ActivityComponentProvider for MainRun.context, logs anna in and blocks on the result. It then calls MainRun.launch(), clicks R.id.menu_main_profile and calls MainRun.settle(). Only after that does it idle the backend until screen() is a ProfileFragment. PointsHistoryTest, MonthlyBonusTest, ProfileTabTest and MemberCardTest each carry a near copy of these steps. Most of them also repeat the cast chain that goes through currentRoot() and DeepLinkNavFragment to the container's NavHostFragment.

I'm moving sign-in and "launch, click tab, settle" into shared helpers under testsupport: Screens.signIn and Screens.launchAt(menuId). launchAt returns the activity, so openProfile can still assign it to its field. The profile-specific lookups (host, screen, openEntry) belong in a separate ProfileScreens. That keeps Screens usable for any tab, instead of tying the helper to one graph the way a per-test helper would. The BackendRule.idleUntil wait stays in openProfile, because launchAt only settles and the profile screen can still be loading. The ActivityComponentProvider import is no longer needed. The existing order, points, bonus, profile and member-card tests should still pass and pin down the behaviour.